The app is getting screens for support tickets: a list of the user's tickets and a detail view with the ticket's subject, status, dates, description and the message thread. Right now the ticket model's fields can't be read from the screens, so those screens can't show any of this.

SupportTicket holds the fields the server's ticket JSON fills in: id, subject, description, status, created_at, updated_at, messages and attachments. The nested Message class holds sender, message and created_at. All of them are private and the model has no accessors. That is fine while it is only deserialized. The new SupportTicketsActivity and ViewSupportTicketActivity need to read them, for example the id, the subject, the dates run through Utils.getDateTime, and each message's sender and time.

I'm adding plain getters for every field on both classes. The names keep the snake-case field names, as in getCreated_at, so they match the JSON keys. I'm not adding setters, because the screens only read the data. A ticket with no messages or attachments might come back as null instead of an empty list. The detail screen loops over getMessages, so I still need to check how the API fills that field. A test should deserialize a sample ticket and assert that each getter returns the JSON value.